The dependency the deposit-opening presenters get as `openDepositManager` is typed as `DepositProductsView`. That name suggests a view, but the object actually holds the state of the deposit being opened across the calculator, cards, contract-sender and PDF-form screens. The name misleads anyone reading or wiring these presenters. I want the type renamed to say what it is, `OpenDepositStorage` in `app.deposits`, with every presenter factory and presenter constructor referring to the new name. Dependency injection must keep supplying the same instance, and no behaviour should change.

Today `OpenDepositPresenterFactory` holds a `Provider<DepositProductsView>` named `openDepositManagerProvider` and passes it through its constructor and `create`. Its `newInstance` takes a `DepositProductsView` and hands it, fourth of five arguments, to the `DepositCalculatorPresenter` constructor. A comment above `newInstance` spells out which provider supplies which type. The same type appears in the cards, contract-sender and PDF-form presenter factories. Nothing in this factory's logic depends on the type's name. It only stores and forwards providers.

The cause is just a misleading name for the type, so the fix is a plain rename to `OpenDepositStorage`. I could add an alias or wrapper type, but that would leave two names for one thing and would not fit how these factories bind providers by exact type. Renaming the type itself keeps one binding and one instance. The field and parameter names `openDepositManagerProvider` and `openDepositManager` already read well enough, so I leave them alone and keep the change small. In this file that means the import, the field, the constructor and `create` parameter types, the `newInstance` parameter type, and the comment that names the supplied type. The argument order to `DepositCalculatorPresenter` stays as it is.

Besides the factories I also have to rename the type's declaration, the presenter constructors, and any module or component that provides or injects it. Every place that still imports `DepositProductsView` must move, or it won't compile. That is useful, because a missed spot shows up as a build error rather than a wrong binding. I should still check that no other class keeps a `DepositProductsView` that some code expected to be a different type. A test should build the deposit-opening graph and check that all four presenters get the same `OpenDepositStorage` instance. It should also pin `newInstance` forwarding it in the right constructor position.